The audio player plugin leaks players in two situations. A "create" call whose src is present but whose type is unknown fails, yet it still leaves a new player stored in the plugin's player map, and that player is never handed back. When the plugin detaches from the Flutter engine, any players still alive are simply abandoned. A failed create should leave no player behind, and detaching should free every player the plugin still holds.

Today the "create" branch builds an AudioPlayer and puts it in players before reading src and type. Type is upper-cased, and once both are non-blank it is passed to SourceType.valueOf, which throws on an unknown name. The surrounding try turns that into an error result, but the player is already registered and its id is never returned, so nothing can release it. I'll call SourceType.valueOf up front, under the same non-blank guard, so the bad type throws before any player exists. I'd rather not wrap construction in cleanup on failure. Rejecting first is simpler and leaves nothing to undo. Leaving out src or type still creates a player with no source, as before.

onDetachedFromEngine currently only clears the method call handler. It should also call release() on every player in players and then clear the map. While I'm at it, AudioPlayer's startSpectrumPolling should remove any queued spectrumPoller before it posts again, so that starting twice never runs two pollers. Tests should check that a create with a bad type leaves players empty, and that detaching releases and empties every stored player.